The ads code is hard to follow because its shared state has meaningless names. The splash handshake uses single letters: SplashActivity.x, y and z. The interstitial frequency is kept in App.startupAttempts, which suggests a retry count. Several default ad unit IDs are called stringConfigN. Readers and test authors have to trace every use to learn what a field means. The fields should get names that say what they do, with no change in behaviour, and the tests should read the same way as the code.

SplashActivity keeps three statics that tie it to AppOpenManager and App. y means the first app-open ad that loads should show at once, and onAdLoaded or onAdFailedToLoad consumes it. z tells App.startAppOpenAds to stop polling and create the AppOpenManager. x becomes 1 when the attempt ends, after a dismissal, a failed show or a failed load. Once x is 1, waitForAppOpenAd opens StartActivity. App.startupAttempts drives how often the interstitial shows; the test sets it to 3 and expects the ad on every third call. So a name that suggests a retry count is misleading. I am renaming them to appOpenEnded, showAppOpenOnLoad, appOpenRequested and interstitialInterval. I am not splitting them into an object or wrapping them in accessors. The tests reset and assign them directly, and the comments around them already explain their meaning.

It is a mechanical rename, so every reference has to move together. That covers the callbacks in AppOpenManager, the polling in App, the splash Javadoc and its comments, AdManager's fallback to the native unit ID, and the @After reset in AppTest. The stringConfig fields that I can match to a known ad type become defaultBannerAdUnitId, defaultInterstitialAdUnitId and defaultNativeAdUnitId. The others keep their names until their use is clear. The adManager field in AppOpenManager actually holds AdPreferences, so it becomes adPreferences. I will also drop a couple of redundant casts on the loader builders.

The tests should keep checking the same behaviour under the new names. After an ON_START that shows the cached ad, appOpenEnded is 1. An ad more than four hours old is not shown and gets replaced. A failed load while showAppOpenOnLoad is set clears the flag and leaves appOpenEnded at 1. The interstitial still appears when interstitialInterval is 3.